After tapping a podcast episode or a live station, the now-playing view should show the item's title and artist, and the loading dialog should close. The activity-level now-playing container also needs an id that nothing inside it shares, so tests and tooling find the right view.

The left-menu tests look up the now-playing view through R.id.vplay. They check that it is GONE after TuneIn is opened on page 1, and that it turns VISIBLE once Pandora reports an auto-defined login. I am giving the container in the activity layout its own id, R.id.vnowplaying. The old name probably also reads like the play control inside the fragment, which makes it unclear which view a lookup returns. The IHeart tests need it too: they read vsong_name and vsinger_name from inside the container to confirm that tapped episodes show under their own names.

A new id is less fragile than keeping vplay and looking up its children. Every caller has to switch to the new id: these two assertions, the IHeart tabs and screens tests, and the StartProgram screenshot harness. The layout and any activity code that still uses vplay for the container need checking too. The left-menu tests should keep the same visibility checks, GONE for TuneIn and VISIBLE after the Pandora login, against the renamed view.